The homework screen's helper classes are hard to read. Their parameters and locals have meaningless names like paramString and localDouble. In the upload progress handler, a field called retryCount actually stores an upload percentage. The goal is names that say what each value is, with behaviour unchanged, so future fixes are safer.

PercentFormatter holds an AssignmentProgressView and formats a numeric string as a whole percent. It parses the string, boxes the result into a Double called localDouble, and passes that to a DecimalFormat with pattern "0%". The names say nothing, and the boxing step does no work. I'll name the constructor argument progressView, matching the field, and the formatter argument text. I'll pass the parsed primitive straight to format, which takes a double anyway. A non-numeric string still throws from parseDouble, just as it does now.

The same cleanup runs through the related listeners. The activity's retryCount becomes uploadPercent, so every place that reads or writes it has to change together. The reset-after-100 logic stays the same. The toast duration literal 1 becomes Toast.LENGTH_LONG. A test should check that "0.256" formats to "26%", and that a bad input still fails with NumberFormatException.